In the music selection list, the secondary label that should show a track's length shows a meaningless time instead. This happens when sorting by duration and also in the fallback case. It should show each song's real duration so users can compare lengths and trust the sort.

In the adapter's label binding, both the "duration" sort branch and the final else branch pass `music.getTrackNumber()` into `MusicUtils.formatDuration`. A track number is a small index, not a time value, so the formatter produces near-zero durations that bear no relation to the song. The visibility and compound-drawable handling in those branches is correct; only the value fed to the formatter is wrong. The fix is to pass `music.getDuration()` in both places. That keeps the existing formatter and layout logic, and the other sort branches, such as "date_modified", stay as they are.

I should check that `getDuration()` returns the unit `formatDuration` expects, probably milliseconds. I also want to make sure nothing else in the file uses a track number as a duration. A test should bind a song with a known duration and a different track number under the "duration" sort and under the default sort. It should assert that the label shows the formatted duration.